The pickers test covers ExpressionOrDefinitionPicker's veto handling but not its setters. It never checks that setting an EL expression is reflected by getExpression. It also never checks that a definition-only picker reports no definition before anything is selected, or that setting an expression leaves an already-chosen definition alone. These behaviours should be pinned down so later edits can't silently break them.

Right now the test builds a picker with both tabs, vetoes with the EL tab unchecked, and expects an empty expression. It then builds a DEFINITION_ONLY picker and selects "HRService/commit", which must veto. After that it selects "HRService/Departments" and checks the chosen definition and its data control. Nothing exercises setELExpression. Nothing checks what getDefinition returns before a selection.

I'm adding a few assertions to the existing test rather than writing a new one, because the fixtures (collections, sample, the data control tree) are already in place. On the both-mode picker, setting "#{bindings.FirstName}" should come back unchanged from getExpression. On the definition-only picker, getDefinition should be null before any tree selection. Once a definition is chosen, calling setELExpression with the same string must leave the first element of getDefinition equal to the earlier choice. That last check guards against the setter probably clearing or replacing the selection even when the EL tab is hidden. Whether the production code already behaves this way still needs a look when the assertions run.